Many Robolectric screen tests in the client each spell out the same wait-until-the-activity-finishes polling, usually as an inline anonymous Callable and in one test class as a private helper. Small view and toast helpers are likewise scattered across test classes. The tests should read shortly and use one shared way to wait for an activity to finish, so the copies stop drifting apart.

In MineFriendAddActivityTest there is a private static awaitFinish(MineFriendAddActivity) that wraps StandIn.await around a Callable<Boolean> returning activity.isFinishing(). AppSettingActivityTest, PayScreensTest, LoginScreensTest, CircleScreensTest and IntegralScreensTest build the identical anonymous Callable inline. The cause is simply that StandIn, the common test support class, has only a generic await, so each class grew its own version. I want the single helper living in StandIn, taking any Activity rather than one concrete type. That is better than keeping per-class privates or promoting this file's version, which is typed to MineFriendAddActivity.

Here I call StandIn.awaitFinish at both places after add(...) and drop the private method, together with the now-unused Callable import. The other test classes switch to the same call. That work also points imports of awaitText, texts, toast, text, popup and awaitToast at StandIn instead of Circles, UserScreensTest, PointsTests or private copies. Those helpers have to exist in StandIn with the same behaviour, and that still needs checking. Behaviour should stay the same: the friend-add test still waits for each activity to finish before building the next, and its final friend-list assertion must still pass.